The gallery picker's permission handling calls the runtime-permissions helper and reads the permission result through single-letter members (p, b, c). Other view models likewise use o and e. The code is hard to read and review, and it is easy to mix up "granted" with "should show rationale". The calls should use the helper's readable names: requesting each permission and checking whether it was granted or whether a rationale should be shown. The gallery's storage-permission flow should keep behaving exactly as it does today.

Right now the gallery view model subscribes to this.permissions.p(...). On API Q and above it asks only for READ_EXTERNAL_STORAGE. Below Q it asks for READ and WRITE together. Each emitted Permission goes to handlePermissionResult or handleLegacyPermissionResult. Both handlers branch on permissionResult.b, then permissionResult.c, then a fallback. In the first branch they set isLoading and isEmpty to true and add loadFolders(). In the second they clear loading and show the storage-access toast. From context, p is the per-permission request stream, b is granted and c is shouldShowRequestPermissionRationale. Nothing in the names tells a reader that, which is the whole problem.

I'm going with a straight rename to requestEach, granted and shouldShowRequestPermissionRationale instead of wrapping the odd names in local helpers. Helpers would keep the confusing API alive and spread the confusion. The other call sites are fixed the same way: o becomes request in the other gallery view model, ProductEditViewModel and EditProfileViewModel, and rx.Observable.e becomes concat. Those callers take a boolean, while this one takes a Permission object, so requestEach rather than request is the right counterpart here. Any remaining single-letter uses elsewhere in the project still need a look.

Behaviour must not move. The legacy path still emits once per permission, so the legacy handler can still run more than once. The comment about permissionSubscription being replaced on each call still applies. A test should stub the permissions helper to emit granted, rationale and denied results on both the Q and pre-Q paths. It should check that loading and empty flags are set and folders load when granted, and that loading clears with a toast in the rationale case.